Several model classes, including Cupom, carry getter methods that nothing in the app calls. They add noise and make it harder to see which data is actually read. Remove the unused accessors so each model exposes only what is used, with app behaviour unchanged.

Cupom has getters for descricao, rua, numero, bairro, estado, cidade and telefone next to their setters. As far as I can tell, nothing reads through these getters. The setters stay because they are still used to fill the object. The same cleanup applies to Categoria, Endereco, User, Comentario and Notificacao. In User, the unused setters for cpf and telefone go too, while getCpf and getTelefone stay. So the rule is to remove whichever accessor direction is unused, not just getters.

The main risk is reflection. If a serializer or database mapper discovers properties through getters, removing them could silently drop fields when a Cupom is written, even though compiling still succeeds. That wiring still needs a look before I delete anything. I also have to search layouts, adapters and any data binding for implicit references. The build must pass. A test should confirm that a Cupom read from storage is still fully populated and displayed, and that any write path still stores every field it needs.